The cancelled-sales-by-period screen's Excel and PDF "Utilidad" exports should produce reports with one row per record and each value in its own column. Today the rows are collected as plain strings. They should be kept as separate columns so the exported reports lay out correctly.

In creaEXCELUtilidad and creaPDFUtilidad, the data for the report is collected in a local list named prueba, declared as ArrayList<String>. Both methods take the "generated" stamp from HoraInternetManager and reorder the yyyyMMdd picker dates before building the file. A list of single strings cannot carry a row with several cells. It probably no longer matches what the shared Excel/PDF writer expects, which is a list of rows, each an array of cell values. I'll confirm that signature when I make the change. The fix is to declare prueba as ArrayList<String[]> in both methods. I'm not flattening each row into one delimited string, because that would push splitting logic into the writer.

Whatever fills prueba, or passes it on, must then add whole rows instead of single strings; I still need to check that code. The totals-of-cancellations fragment has the same two export methods and gets the same change, so the two screens stay consistent. A test should export a small period and check that each record lands on its own row with its values in separate columns, in both Excel and PDF. It should also cover the case where the period has no records.